The home screen's tally cards still read the old, flat totals block on the home UI state. That state has since been reorganised: the aggregate figures, the first recorded date, the list of visits and the list of documents now live in separate places. The cards need to read from the new places and keep showing the same numbers as before. They cover recorded days (with the first date and visit count in the subtitle), crossings, countries visited and documents. Until they do, the home screen cannot build against the current state, and the dashboard figures cannot be trusted.

Each card lambda in TallyContentRenderer currently pulls its figure from state.totals. The first card takes totalDays as the value and fills a two-slot format array with totals.firstDate and entries.size(). The next three cards take crossingCount, countryCount and documentCount. HomeUiState no longer has that shape. The aggregates now sit under stats, the first date has moved under audit, the visit list is visits, and there is a documents list. So every one of these reads now points at something that is gone.

The fix is to remap each read and leave the rendering alone. totalDays becomes stats.recordedDays, crossingCount becomes stats.crossings, and countryCount becomes stats.countriesVisited. The subtitle arguments become audit.firstDate and visits.size(). The state no longer carries a stored document count, so I use documents.size(). I could ask for a count field to be put back on the state, but deriving it from the list means the tile can never drift from the documents actually held. The comment above the three similar cards names the old count fields, so I update its wording to match.

The edge case I care about is the format arguments. The comment there already warns that swapping the two slots changes the rendered text, so audit.firstDate has to stay at index 0 and the visit count at index 1. I keep the string resource ids, the StatTile argument layout and the skip check on the dirty flags exactly as they are, so only the data source moves. The same reorganisation probably reaches other screens that read home or countries state, such as the last closed visit and the favourites list. Those need their own updates, and any remaining uses of totals or entries still need a look.

A test should build a HomeUiState with distinct known values and check four things. The days tile should show recordedDays, with a subtitle that has the first date and visit count in the right order. The crossings and countries tiles should show stats.crossings and stats.countriesVisited. The documents tile should equal the length of the documents list, including an empty list showing zero.